Deleting a board's statistics no longer behaves correctly now that the statistics list also holds a chart card at the top and a button card at the bottom. When the last real board is deleted, the list keeps those two cards and shows an empty-looking screen instead of the "no statistics" view. The save-statistics listener also still depends on the app's own wrappers for launching background work, showing snackbars and null checks. It should use the standard Kotlin coroutine, Material snackbar and Kotlin runtime classes instead, as the reset listener and others in the app are moving to.

Today the save/delete listener launches a `BoardStatisticsInserter` through `CoroutineLauncher.launch` on a scope built from `DispatcherProvider.io`. It passes a null continuation and the magic flag 3. On failure it builds a `CustomSnackbar` and reads its `view` field. For deletion, it removes the `BoardStatistic` from `controller.boardStatistics`. If more than one entry remains, it calls `controller.observable.notifyChanged()`. Otherwise it clears the list and tells the fragment to show the empty view. That threshold assumed every entry is a board. The statistics fragment now wraps the boards with a chart card at the front and a button card at the end (height 1 and height 2 with no data). So after removal a list of exactly two entries holds no boards, only those two cards.

The fix for deletion is to raise the bound so that only `list.size() > 2` keeps the adapter alive. Two or fewer entries means no boards are left, so I clear everything, chart and button cards included, and let the empty view replace the list. I refresh through `controller.notifyDataSetChanged()` rather than reaching into the adapter's observable, since that is the normal adapter API. I considered filtering out the two placeholder cards and counting only the boards. But the fragment always adds exactly one of each, so comparing the size against two is enough. It also stays consistent with how the list is built.

For the background work I switch to `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This matches what the reset listener and the new statistics click listener use. The block calls the inserter's suspend entry with the continuation. That means `BoardStatisticsInserter` needs a three-argument constructor and an `insert(continuation)` method, which still needs a look in that class. The snackbar becomes Material's `Snackbar`, read through `getView()`, and `Intrinsics` comes from `kotlin.jvm.internal`. The database call stays `MastermindDatabase.Companion.getInstance(context)`. The catch path and its Activity cast stay as they are.

A test should delete the only board from a list of chart, board and button cards. It should then check that the list is empty, the empty view is visible and the recycler view is gone. With two boards present, deleting one should leave the chart card, one board and the button card, and the adapter should be notified. A save should still run the insert on the IO dispatcher. A failure opening the database should still show the error snackbar.